The AC211 schedule screens sometimes show a schedule at the wrong local start time, or on the neighbouring weekday, when the start is close to midnight. This happens mostly when daylight saving is in effect. The list screen and the schedule setting screen read the time zone and daylight settings in ways that do not line up with how the rest of the app now stores them. Schedules should show at the correct local time and day. Turning the displayed week back into the device mask must give the same mask the device sent, in every zone and in every season.

Right now, building the list entries calls computeShiftedWeekMask and shiftMinutesByZone on the schedule's week bits and each entry's start time. The arguments are mSharePreferenceUtil.getTimeZone(), getDaylightSaving() and getDaylightOffset(). The reverse step, encodeWeekDays, runs when the day lists are built and gets the same three values. The setting screen's encode helper mirrors that call. So decoding and encoding rely on a stored zone number plus a separately stored daylight offset. That offset can disagree with the zone actually configured, which probably explains the one-hour slips near midnight.

My plan is to stop feeding the stored daylight offset into these conversions and pass the configured zone instead. The numeric offset moves to a dedicated getTimeZoneOffset() accessor, and the daylight flag stays where it is. That way the daylight shift comes from the zone itself rather than from a second value that can drift. I could keep getDaylightOffset() and try to keep it in sync when settings are saved. That still leaves two sources of truth, and every caller would have to trust the sync. I still need to check that the last parameter of computeShiftedWeekMask, shiftMinutesByZone and encodeWeekDays accepts the zone and derives the offset from it.

Decode and encode have to stay exact inverses. The list screen and the setting screen's encode helper must pass identical arguments in the same order. If either one keeps the old getters, a schedule's mask stops round-tripping and the day lists split wrongly. Other callers of the same accessors probably need the matching adjustment too, because getTimeZone's meaning changes. These include the linkage schedule's minute shift, which multiplies the zone by 60 and compares against its negative. I also leave the first plain setStartTime call untouched, since the shifted value overwrites it straight after.

A test should pin down a zone that observes daylight saving, with a schedule whose start sits within an hour of midnight in both summer and winter. It should check that the decoded start minutes and week bits land on the expected local day. It should also check that encodeWeekDays on the decoded values returns the original device mask. A zone without daylight saving and a negative-offset zone are worth covering as well.